The validator currently reads its md5 checker file, parses it and computes file digests through helpers in unrelated `ql` classes with misleading names: `NoopKvStore`, `AlgorithmEngine` and `ComponentFiles`. These should move to the project's dedicated text-reading, JSON and MD5 utilities, so the dependencies say what they do. Validation behaviour must stay the same.

Right now `VitaValidatorNew` takes three calls from the `ql` package. It reads the md5 checker file's text with `NoopKvStore.readString`, parses it into `Md5Checker` with `AlgorithmEngine.fromJson(gson, …)`, and hashes a result file with `ComponentFiles.md5`. The names say nothing about what the calls do. The same kind of cleanup is going on in other vita classes: `ExperimentManager` gives way to the config center, `StreamUtils` and `IOUtils` to `IoUtils`, and the extractors get descriptive names. So this file should import `FileTextReader`, `SafeUtils` and `Md5Utils` instead. I am swapping call sites, not rewriting logic, because the surrounding error handling has to stay as it is.

All three new calls must keep the old contracts. `readText` and `fileMd5` probably need to throw `IOException`, because the existing catch blocks depend on it. `SafeUtils.fromJson` has to return null for empty or bad input, so that the "empty md5checker" path still fires. I still need to check those signatures. A test should pin down three cases: a valid checker file that parses, an empty file that raises the IOException carrying the compId, and an md5 that matches a known file.